The Dagger factory for the screen-scoped DiagnosticsInfoProvider, and several sibling factories in the same module, are written against types from an `unnamed` package: `TypedRepo`, `Component2` and `ComponentProvider`. It is unclear what these are, and they do not match the runtime contracts that Dagger components use to wire factories. These factories should be ordinary Dagger factories, built on Dagger's own internal factory, provider and generated-marker types. That way the component can construct them and call them like any other generated binding, and the code builds cleanly with the Dagger library alone.

Today `DaggerData_InternalModule_ProvideDiagnosticsInfoProviderFactory` implements `TypedRepo<DiagnosticsInfoProvider>` and is annotated `@Component2`. It keeps the module and three `ComponentProvider` fields for `Context`, `PermissionHelper` and `DeviceParamProvider`. Both the public constructor and the static `create` take those `ComponentProvider` parameters. The `@ScopeMetadata` value for ScreenScope and the empty `@QualifierMetadata` already follow Dagger's conventions. Only the base interface, the marker annotation and the provider type are out of line.

What the three `unnamed` types are meant to be is unclear. Anything that wires this binding through Dagger, probably the component, expects the class to be a `dagger.internal.Factory` and to accept `dagger.internal.Provider` arguments. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because that is the type current Dagger factories take in `create`, and the sibling factories are moving to it in the same way. That keeps the whole module consistent. I am not keeping the `unnamed` types behind adapters, because that would leave two provider abstractions side by side for no benefit. The marker becomes `@DaggerGenerated`.

The method bodies need only a light check. `dagger.internal.Provider` exposes `get()`, so the body of `get()` here probably compiles unchanged, but I still need to confirm it against the new interface. The same swap applies to the factories for `VerifyDnsCompatUseCase`, the `Contract.Presenter` factory (which carries a `javax.inject.Named` qualifier) and `RegisterTerminalDelegate`. That last one also has to reference `pl.fenroren.ypt.gui.util.ResponseWording` in place of `ResponseWording2`. Any code that calls these `create` methods with the old provider type needs a look, because those call sites will stop compiling until they pass Dagger providers.

The first test is that the module compiles with no reference left to the `unnamed` package. Beyond that, a test should build the factory through `create` with stub providers and check three things: that the instance is a `Factory<DiagnosticsInfoProvider>`, that `get()` hands the three provider values to the module's provide method, and that it returns the module's result. A similar check on the presenter factory should confirm that unscoped behaviour is unaffected, with repeated `get()` calls still reaching the module each time.